The test where a signed-in member adds two options of "Summer Dress" to the cart gets to the product through a link. That link path passes through the splash screen, and the splash's version check resets the app's cart count to zero. The count the test reads as its baseline is then wrong. The test should reach the product the way a member actually would, from the home feed, so that the cart count it compares against is real.

Today the test signs in from My Page and then calls openProduct(103, "Summer Dress"). That opens the product through a link. Such a link probably goes through the splash, and the splash's version check zeroes the cart count the app holds. So the `before` value read from cartCount() does not reflect the member's actual cart. The later comparison after adding two options would then rest on a reset counter rather than the real one.

I don't want to change the splash or openProduct for this one test. Instead I'll take the member's natural route. Tap "Bo sile home" to get to the home feed, wait up to 3000 ms for the "Summer Dress" card, tap it, and wait for ProductDetailActivity. The first three steps assert and pass device.screen() so a failure shows where it stopped. This depends on the seeded home feed showing that card after sign-in, which needs a check. The rest of the test, reading `before` and adding size S then L, stays as it is.